The bind helpers in HREmployeeReasonInfo, bindAllColumns and bindForFullUpdate, track the JDBC-style parameter position in a local called i1. The name says nothing, so anyone checking the bind order against the insert/update SQL has to work out what it counts. The same pattern sits in sibling DAO classes. I want these helpers to read clearly, with a counter whose name says it is the statement parameter index. Bound values, order and return value must stay exactly as they are. The statement must not change, because the bind order has to match getUpdateString.

Both methods declare an int i1, set it to 1, and chain p.bind(value, i1++, err) across the columns. bindAllColumns binds company_id, emp_id, hr_reason_id, section_id, type_id, caption, is_mandatory, is_freetext and sync_stamp in that order. bindForFullUpdate binds the SET columns first: type_id, caption, is_mandatory, is_freetext, sync_stamp. It then binds the key columns company_id, emp_id, hr_reason_id and section_id for the WHERE clause. Each method returns true. The only problem is readability: i1 looks like a throwaway loop variable, not the 1-based parameter position that has to line up with the SQL text.

I'll rename the local to parIdx in both methods and keep everything else as it is. That means the same start value of 1, the same post-increment inside each bind call, and the same column sequence. I'll leave the fluent chain on one line and won't switch to literal indices. Literals would add a chance of mismatched numbers, and the post-increment already keeps positions consecutive. The name is local to each method, so nothing outside has to change. The sibling HREmployeeReasonInfoDetail uses the identical i1 pattern, and I'll rename it the same way so the DAOs stay consistent. A few other files get similar clarity renames at the same time, such as vague parameter names and the temporaries in roundToMinute. They don't affect this file.

The point of a test here is to show nothing changed. Insert and full update for this DAO should bind the same values to the same positions as before, with the key columns last in the update. Any existing round-trip persistence test should pass unchanged.